The adjustment module has screens for managing access groups: listing them, filtering the list, viewing one, adding, updating, deleting and navigating back. None of these request paths is registered in the access control task definitions, so the framework cannot tell which permission each path needs. Either users are wrongly turned away or the pages are not guarded at all. Each access group path should map to the right task: view for browsing and navigation, add, update and delete for the matching actions, and open access for the plain display pages. This matches how the other adjustment screens are protected.

This interface pairs every request path with the list of task permissions needed to reach it. The convention is strict. A String constant named PATH_TASK_... holds the URL path, and a String array named TASK_LIST_FOR_PATH_TASK_... holds the task keys. The adjustment browser entries just above follow it. For example, PATH_TASK_ADJUSTMENT_BROWSER_RECORD_CLONE_FWD needs "task.adjustment.batches.update", and the display page PATH_TASK_ADJUSTMENT_BROWSER_RECORD_DETAILS_DSP uses "allow.all.users.access". The access control layer probably builds its path-to-task lookup from these pairs by their names, so a path with no pair here ends up with no defined permission.

The access group screens need to take part in that scheme. I'll add one pair per path. The list side covers /viewAdjustmentAccessgroups, the filtered view /viewAdjustmentAccessgroupsByFilteredCriteria, /adjustmentAccessgroupsBack and /deleteAdjustmentAccessgroups, plus the display page /adjustmentAccessgroups. The single-record side covers /showAddAdjustmentAccessgroup, /viewAdjustmentAccessgroup, /addAccessgroup, /updateAccessgroup and /adjustmentAccessgroupBack, plus the display page /adjustmentAccessgroup. I'll place them right after the browser record entries so the adjustment definitions stay together.

For permissions I'll follow the batches model rather than invent something finer. Viewing, filtering and both back navigations map to "task.adjustment.accessgroups.view". The delete action maps to ".delete". Showing the add form and submitting an add both map to ".add", and update maps to ".update". The _DSP pages get "allow.all.users.access", the same as the existing details display. The forward action that leads to them is already checked, so checking again at the JSP stage would only duplicate the rule.

One wrinkle is that /addAccessgroup and /updateAccessgroup do not carry the "Adjustment" prefix the other paths use. The path strings have to match exactly what the Struts (or similar) action mappings declare, so I'll keep them as they are defined there. I still need to check that they don't clash with an existing access group path in another module. If an identical path is defined elsewhere in this interface with different tasks, the lookup would become ambiguous. I'll also confirm that a shared single-slash path like /adjustmentAccessgroup is distinct from /adjustmentAccessgroups.

Other files must change with this. The new task keys need to exist wherever tasks are seeded, probably in a database script or a tasks properties file, and need to be assigned to the right roles. Otherwise even administrators get denied. The action mappings and JSPs for these paths need to exist with the same strings. If there is a message bundle describing tasks for a role admin screen, the four new keys need labels there.

A test should confirm that each new path resolves to exactly the task list declared here. That includes the delete path requiring the delete task and not view, and the add-form path requiring add. It should also check that the two display paths are open to everyone. A useful general check is that every PATH_ constant in the interface has a matching TASK_LIST_FOR_ array, which would catch a missed pair.